The binding classes for our screens (video web, agenda, news, push, privacy policy and others) look up their child views with a plain lookup on the root view. That lookup also matches the root itself, so a root that shares an id with a required child could be bound as that child, causing wrong casts or silent misbinding. Every binding's bind step should resolve required views from the root's descendants only, consistently across the app.

Right now `ActivityVideoWebBinding.bind` fetches `buttonChat`, `container`, `swipeRefreshLayoutWeb`, `textViewChatCount`, `viewChat` and `webView` with `rootView.findViewById(id)`. It breaks out of the `missingId` block as soon as one comes back null. `findViewById` checks the view it is called on before its children. So if the root carries one of those ids, the root is returned and assigned to a typed field. I want the lookup to skip the root and search only beneath it. `ViewBindings.findChildViewById(rootView, id)` does that, and it lives in the viewbinding library this code already relies on. Swapping the call keeps the null checks and the `missingId` flow exactly as they are. A hand-written helper would also work, but it would need copying into every binding.

The same swap and the `androidx.viewbinding.ViewBindings` import go into the agenda, news, push and privacy policy bindings, and probably every other binding too, so they all behave the same. Where an included layout is wrapped, as with `EmptyViewBinding(emptyView, emptyView)`, only the lookup changes. One edge case: the child-only lookup probably returns null when the root is not a ViewGroup. A binding whose root is a single view would then hit `missingId`. I still need to check that each root is a container, and that the viewbinding version in the build provides this helper. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that a root sharing an id with a missing child makes `bind` report the missing view instead of binding the root.